When the transit server answers a route lookup with HTTP 200 and an empty body, the "where is it coming" search does not give the user the usual download error. It should show the same "error downloading" toast as other failed lookups, so users are told the query failed.

The test for failed route queries covers two cases today. One is a bad route code, where it also checks that nothing is saved. The other is a download failure, where it checks the error toast and that the list stays empty. There is no case for a server that answers 200 with no body. The app code probably tries to parse that empty body as a normal answer and never reaches the error path. I want an empty or unparseable 200 treated like any other download failure. The same "error downloading" toast is enough, and no new message is needed.

The test base now has a helper, contestarSiempre, that starts a local server answering every request with a fixed code and no body, and points the proxy port at it. I reuse it with 200 in this test, so the method now declares throws Exception. Before searching "pa433" again, I reset ShadowToast so the assertion cannot pass on the toast left over from the earlier failure. The parsing side of the fetch code also needs a look, so that an empty body ends up on the error branch.